The generated dependency-injection factories, including the one that builds GeofenceTransitionHandler, are written against short, unclear type and annotation names such as `zf0.h_2`, `zf0.t_2`, `zf0.e_2`, `zf0.w_2` and `zf0.x_2`. Nobody reading these classes can tell what they implement or what their annotations mean. That makes the wiring hard to review and hard to connect to the rest of the injection setup. The factories should use the injection library's own, recognisable factory, provider and metadata types, consistently across all of them. Behaviour must not change: dependencies are still resolved only when an instance is requested.

GeofenceTransitionHandlerFactory holds six provider fields: logger, job requester, geofence sync use case, geofence status use case, app-scope launcher and geofence list use case. Its constructor and its static create method only store those providers. Its get method calls each provider's get once and passes the results, in that order, to a new GeofenceTransitionHandler. All of that is sound. The trouble is the types it is written against. The class implements `h_2`, the fields are `t_2`, and the class carries `e_2`, `w_2` and `x_2("javax.inject.Singleton")`, all imported from `zf0`. What those names mean is unclear from the file. Sibling factories have the same problem, sometimes written fully qualified inline, and there the coroutine dispatcher also shows up as `ck0.m0_2`.

The file's own structure tells me what each name has to be. The class implements `h_2` with a type argument and exposes get, so `h_2` is dagger.internal.Factory. The fields are generic holders whose get supplies a dependency, so `t_2` is dagger.internal.Provider. The annotation that takes the string "javax.inject.Singleton" is ScopeMetadata. The bare marker `w_2` sits where Dagger puts QualifierMetadata, and `e_2` is the DaggerGenerated marker. I apply that same mapping everywhere, including AnalyticsSchedulerFactory and the settings factories. In those, `ck0.m0_2` becomes kotlinx.coroutines.CoroutineDispatcher.

I considered only renaming the `zf0` package or adding type aliases. Either would leave meaningless names in place and split the codebase between two vocabularies. Pointing straight at the real library types makes these classes read like ordinary generated factories. It also lets tooling and reviewers recognise them. I use plain imports rather than the fully qualified inline form some siblings currently use, so the class bodies stay short and uniform.

One detail needs care. The Provider here must be dagger.internal.Provider, not javax.inject.Provider. Dagger's internal Factory is built on its own Provider, and whoever builds the graph will pass that type into create. Any hand-written code that calls these create methods or constructors with the old types will stop compiling. I still need to check the component and module code that wires these factories, and that probably has to move in step. The further factories not covered here need the identical treatment, or the graph ends up mixing both type families. Nothing about scoping changes: the Singleton metadata string stays the same.

Behaviour stays as it is. The comment on the constructor still holds: storing providers creates no dependencies. The note in create about no provider being invoked also remains true. Get still builds a fresh GeofenceTransitionHandler on every call and does no caching. Caching, if any, stays the job of whatever wraps the factory for singleton scope.

A test should pin down exactly that. Building the factory through either the constructor or create must not call get on any provider. Each call to get on the factory must call each provider exactly once. It must also pass the six values into GeofenceTransitionHandler in the existing order, so the three use-case providers are not swapped. Beyond that, the project's injection graph compiling and producing a handler is the real check that the renamed types line up.